The frame class, its array sibling, the TCP channel and the shared collection base all report failures with bare integers such as 38, 58, 27 or 6. A reader cannot tell what a code means without looking it up, a typo gives the wrong code without any warning, and nothing ties these numbers to the library's documented error list. Every error code in these classes should be written by its meaning. The values that callers receive must not change, because existing client code compares return values and GetError results against them.

Right now CAGFrame writes its error codes as plain numbers. A missing slot path gives SetError(38, ...). A typed getter such as the Bool, Int or FileRef one calls SetError(58) when the slot holds a different type. The IsXxx(strSlotName) helpers return 58 on a mismatch. The type lookup sets 38 and returns 13 when the slot is absent. Adding a value whose type CAGSlot.CreateSlot cannot build gives 37, and a null array passed to MakeSlotArray gives 1. The stream reader reports 27, both for a broken name or unknown type byte and for any IOException, and the writers report 6 on IOException. HasSlot returns 38 for a missing path. None of these numbers says what it means at the call site.

There is no bug in the values themselves. The trouble is that the codes can't be read or checked. The same pattern runs through CAGArray (91 for a bad index, 38 for path mismatches), CAGTCPChannel (7, 26, 22, 8, 6, 40) and CAGBaseFrame (27, 61). I want every one of them replaced by a named error constant: agPathError, agTypeMismatch, agException, agSlotTypeNotSupported, agGenericError, agBuffError and agGenericWriteError in this class, plus agInvalidIndex, agFrameError, agTimeout, agChannelBroken, agChannelInvalid and agOpenFileError in the others. The names have to be reachable without qualification in all of these classes. They probably come through CAGObject or an interface it implements, which I still need to confirm. Each one has to keep exactly the old numeric value.

I am only renaming, not restructuring. The obvious alternative, an enum or a typed error object, would change the public int-returning signatures that callers depend on, such as HasSlot, IsFrame, RemoveSlot and CreateFromReader. So the codes stay ints and every SetError and return keeps its current shape, messages included. The success value 0 stays a literal, as it is throughout these classes today. I also leave the slot type tags used by the IsXxx(strSlotName) helpers, such as 0, 2, 3, 5 and 11, as numbers. Those are type identifiers and not error codes, and mixing the two would blur the point of the change.

Some spots need care. One comment in RemoveSlot says error 38 is set "here without a message". Since agPathError stands for 38, the comment stays true, though it could read better with the name. The value returned with the path error in the type lookup is 13, which becomes agException. That pair shows the return value and the stored error code can differ, so I must not collapse them into one constant. The IsBool(), IsByte() and similar calls on a CAGSlot are compared against 0. I keep the comparison directions exactly as they are and only rename the returned code.

Beyond this file, I have to check every remaining bare error number in CAGArray, CAGTCPChannel and CAGBaseFrame and in the other classes that change with them, so nothing is left half converted. Every constant I use must actually exist with the right value. A wrong value compiles fine and silently changes behaviour, so this check matters more than the edit itself.

A test should pin the numbers down, not just the names. HasSlot on a missing path returns 38. A typed getter on a wrong-type slot returns null and leaves GetError at 58. The type lookup on a missing slot returns 13 with error 38. Setting a slot whose first path element is numeric yields 38. RemoveSlot through a numeric element on a non-array yields 38. MakeSlotArray(null) yields 1. A stream with an unknown type byte yields 27. On the array side, RemoveSlot on an empty CAGArray yields 91. A direct check that each constant equals its old literal would catch a mismatch cheaply.